The screen for posting a question or article does not build. It refers to view names that the layout's generated binding does not provide. It reads user info through properties the helper does not expose. It also calls dialog and image-loading methods under names that neither library offers. Other forum screens are being brought in line with the same helper and library APIs. This screen needs to compile and behave as intended again: it should show the user's avatar and nickname, preview and remove picked photos, validate title and content, and post.

The activity binds its views through names like `titleInput`, `backIcon`, `avatarImage`, `nameText`, `recyclerView`, `addPhotoIcon` and `postButton`. The layout's binding class exposes the views under its own ids: `actPostQAndAETTitle`, `actPostQAndAIVBack`, `actPostQAndASIvAvatar`, `actPostQAndATVName`, `actPostQAndARV`, `actPostQAndAIVAddPhoto` and `actPostQAndABtnPost`. The content field already uses `actPostQAndAETText` correctly, so only these seven view names are broken. The photo preview calls `.x2(...)` on `PicturePreviewFragment`, and the Glide chain calls `.d0(...)`. It is unclear what those names are meant to be. The real methods are `DialogFragment.show(manager, tag)` and Glide's `placeholder(drawable)`.

The user data is read as `helper.userInfo.avatarUrl` and `helper.userInfo.nickname`. The helper offers `getUserInfo()`, and the user object carries `headImagePath` and `nickName`. The sibling screens I'm updating use the same accessor. MyActivity loads the avatar from `getUserInfo().headImagePath` and the name from `nickName`, and CommentActivity uses `getUserInfo().memberPk`. I'll match those rather than add alias properties to the helper. Aliases would keep two vocabularies alive, and the other activities are already moving to the real names.

I'm keeping behaviour the same apart from these fixes. In `onSubmitClick` the title is still checked before the content with `isBlank`, so a whitespace-only title shows the blank-title toast and no second toast appears. `postArticle` still passes title then content and finishes the activity in the trailing lambda. The avatar keeps `act_forum_toolbar_icon_my` as the placeholder, so a missing or null image path still shows the default icon. The touch-intercept logic for the scrolling text field, the horizontal `LinearLayoutManager` on the photo list, and the `ACTION_PICK` gallery launch are left as they are.

The main check is that the module compiles. Beyond that, a UI test should pin several things down. The back icon finishes via `onBackPressed`. The name view shows the helper's `nickName`. A blank title triggers `blank_title_message` and does not post. Blank content with a valid title triggers only the content message. Tapping an image opens the preview dialog under `PicturePreviewFragment.TAG`. The remove callback still goes to `helper.removeImageUrl`. I should also check that `PicturePreviewFragment.TAG` exists under that exact name.